Image compression in the bitmap utilities skips downscaling for square images. When a photo's width equals its height, the sample-size logic only checks the strictly-wider and strictly-taller cases, so a large square image, such as a 2000x2000 camera shot, is decoded at full size. That wastes memory and can cause out-of-memory crashes or oversized uploads. Square images should be scaled down like any other image that exceeds the target size. Separately, the helper that writes compressed bytes to a file leaves the output stream open, including on errors, and it should always release it.

Several methods in BitmapUtils compute a sample factor `be` that starts at 1. If `originalWidth > originalHeight && originalWidth > ww`, then `be` is set to `(originalWidth / ww).toInt()`. Otherwise, if `originalWidth < originalHeight && originalHeight > hh`, it is set from the height. Because both comparisons are strict, the case where width equals height never matches either branch, and `be` stays 1 however large the image is. The comment above the first occurrence even states this: square images always keep be = 1. This is the cause of large square images being decoded at full resolution.

The smallest fix is to make the width branch inclusive by writing `originalWidth >= originalHeight`. The height branch stays strict, so the two branches remain mutually exclusive and every case lands in exactly one. I could instead add a third branch for squares that uses the larger of the two ratios, but routing squares through the width limit is simpler and matches the idea in the comment that only one dimension matters for fixed-ratio scaling. One limit is that if `hh` is smaller than `ww`, a square image is only checked against `ww`. A square that fits the width limit but exceeds the height limit still is not scaled. I'll note that as the chosen behavior rather than change it here.

The same condition is repeated in at least five places in the file. Each one needs the same edit, or the methods will behave differently from each other, and I need to update the comment so it says squares are compared by width. I should also check whether any later code clamps `be` to at least 1. When the side is larger than `ww` but less than twice it, `toInt()` gives 1, which is the same as before, so that case is unaffected.

While I'm in this file, the compress-to-file routine creates a `FileOutputStream` that is never closed. Wrapping it in `use` closes it on both normal exit and an exception, and the existing `IOException` catch still applies.

Tests should cover a few cases. A 2000x2000 input with `ww` of 480 should give be = 4. A square at or below `ww` should keep be = 1. A 2000x1500 input should still give 4, and a portrait image should still use the height branch. For the file writer, a test should check that the file's contents are complete after the call returns.